The pending onboarding and settings pieces parked at the end of the app component are a loose pile of imports, field declarations, initializer statements and injector-map entries. Nothing says where each fragment belongs once it moves into AppComponentImpl. Whoever brings them back when the blocking pages compile has to guess at placement. That means which method each assignment goes in, what order relative to the scheduler provider, whether the injector map's capacity changes, and which manifest activities and AppComponent accessor must come back too. I want each fragment labelled with its destination so the move is mechanical and nothing gets lost.

Right now the pending part holds two groups of code. The onboarding group has its imports, the onboardingActivityBuilderProvider and favoritesRepositoryProvider fields, the assignments that create them, and a put of OnboardingActivity into the injector map. The settings group has the settingsFragmentBuilderProvider field, its assignment, a put of SettingsParentFragment, and the settingsView() override. A header comment names what onboarding and settings are waiting on, but after that the statements are just stacked. A field declaration sits straight above an assignment that only makes sense inside initialize(BaseApp), and a map entry sits beside them. None of it is in a compilable position. Anyone reinstating it has to work out each target location again.

I'll add comments only and leave the code untouched. Reordering the fragments into pseudo-methods would be tempting, but it would drift from the real method bodies and still wouldn't compile. Labels are cheaper and they stay true. The labels need to say that imports go to the top, that fields are fields, and that the builder assignments go into initialize(BaseApp). The favorites repository assignment goes there too, before schedulerProvider. My guess is that's an ordering dependency, so I'll state the position and not claim a reason. The puts go into createInjectorMap(), and each one means the map needs one more slot of capacity, which is easy to forget. I'll also note the manifest entries, .onboarding.OnboardingActivity and .settings.DeveloperOptionsActivity. For settings, the AppComponent interface needs SettingsView settingsView() restored, since the override here depends on it.

Because only comments change, behaviour and the build output shouldn't move. The check is that the build still succeeds. It's also worth confirming that createInjectorMap really sizes its map from an explicit capacity and that schedulerProvider is assigned in initialize(BaseApp), so the notes point at real places.